Some screens opened from the A611 patient list, and from the A101 home-treatment list, lose the patient's diagnosis status. A611 sends it under the key "Status", but those screens read it as "status". The status should arrive intact so the next screen shows the patient's real diagnosis state.

A611 builds its intents in three places, and each puts the diagnosis status in an extra keyed "Status", next to lowercase keys such as "statusTxt", "type" and "patient_id". Extra lookups are case-sensitive. The note being written in A101Adapter says A141, A131, A614, A111 and A613 read "status", while A121, A310 and A612 read "Status". Any of the lowercase readers launched from these A611 call sites therefore gets null for the status. I need to check which class each A611 intent targets so I'm sure they are all lowercase readers.

I could make the receivers read both spellings, but that spreads the inconsistency further. So I'll rename the key at the senders: all three A611 sites and the matching A101Adapter branches. Branches that launch A121, A310 or A612 have to keep "Status". A test should click a row action and check that the started intent carries "status" with the expected value, and no "Status" extra, wherever the target reads lowercase.